The anonymous GyyxListener wrappers in GyyxSDKUnify, which forward callbacks to another listener, name their parameters arg0. Those names say nothing about the values, so the forwarding code is harder to read and maintain. The parameters should get meaningful names, such as e for exceptions and bundle for Bundles, and behaviour must stay exactly the same.

In GyyxSDKUnify, two anonymous GyyxListener implementations pass onException, onError and onComplete straight through to another listener: `listener` in the login wrapper and `tempListener` in the relay wrapper. The relay version also calls MethodLogUtil.exit(true) before it forwards onComplete. Every parameter in these wrappers is called arg0. That tells the reader nothing, and it hides which value is an Exception and which is a Bundle. I will rename them to e for the Exception and bundle for the Bundles. I am keeping the change to names only. Restructuring the wrappers or merging them into a shared delegating helper is not part of this job.

The same arg0 pattern shows up in GyyxSdkBaseAdapter's update-check listener and in GyyxSDKExtract's submitFail, where the parameter becomes msg. I will rename those the same way so the code base stays consistent. Renaming a parameter inside an anonymous class cannot affect callers or overriding. The only thing to check is that no local in the enclosing method is called e or bundle and would be shadowed. No new test is needed. The existing callback paths should still forward the same objects and call MethodLogUtil.exit(true) in the same order.